The order list screen encrypts its request parameters and decrypts the server's reply with a literal placeholder string instead of the key the server shares. Other screens each use their own literal or local constant too. Orders should load again, with every screen using the one shared key.

Right now the order list request builds its parameter string, encrypts it with MySecurity.encryptBaseUrl using the literal "URL_ENCRYPTION_KEY_PLACEHOLDER", and sends it as p with f=0. The reply is decoded with that same literal. A placeholder can't match what the server expects, so the reply probably fails to decode or parse, and the order list stays empty. The same fault shows up elsewhere: coupons, hourly rent times, login, SMS codes, the map range query, park creation and RequestParamsUtil each pass their own literal or local constant.

I'll point both the encrypt call and the decode call at the single shared value, MySecurity.forp. Because the key lives in one place, the screens can't drift apart again. A key per screen would keep the problem alive. Encrypt and decode must keep using the same key, or the reply won't come back readable. The decode call here uses the fully qualified com.renletix.smartparking.app.net.MySecurity, while forp is referenced through the short MySecurity name. I should check that both resolve to the same class. I'll also search the project for any remaining literal keys.

A test should pin down that the p value equals encryptBaseUrl of the parameters with the shared key. It should also check that a response encrypted with that key decodes into JSON.